The contacts search test checks only that typed text finds the right contacts. It never checks what happens when the text matches nobody. The earlier result should go away, and a "no results found" note should take its place. Without the check, a user could be left looking at stale matches.

At present UnifiedSearchActivityTest types a name into unifiedContactsSearchEditText. It lets the main looper run for 600 ms, probably enough to get past any debounce, and then idles the contacts support. It asserts that "Cy Dunn" is listed and "Eva Moss" is not. The empty-result path goes untested, so a regression where old rows stay on screen, or where no note appears, would pass unnoticed. I am extending the same test rather than writing a new one. Searching first for something that matches and then for something that doesn't is the interesting case, because it shows the earlier result giving way.

I type "Dunx" into the same field, which is close to the earlier match but matches no one. I repeat the same 600 ms looper advance and idle, then read the texts under R.id.container again. The test should pin two things: "Cy Dunn" is gone, and the text from R.string.messaging_search_no_results_found is present. I compare against the resource through activity.getString rather than hard-coding English, so that a wording change doesn't break the test. The class comment is updated to say the no-match case is covered.